Several activities and fragments in the app use local names that are misleading, cryptic or misspelled. A plain GridLayoutManager is called staggeredGridLayoutManager, the filtered list in the hadith search is called tdgl, and the loop variable is hadit. These names make the search and layout code harder to read and review. The wanted outcome is clear, accurate names across these classes, with behavior left exactly as it is.

In this activity's setup, a two-column GridLayoutManager is stored in a variable named staggeredGridLayoutManager. That name suggests a StaggeredGridLayoutManager, which this is not, and a reader could wrongly assume uneven item heights. In setFilter, the code reloads hadithList from the DataStore and walks it with a loop variable named hadit. It gathers titles that match case-insensitively into a list named tdgl, then sets a new HadithAdapter built from that list. I'm renaming these to gridLayoutManager, hadith and filtered. The names then say what the objects are, and the filter reads on its own.

All of these are local names, so nothing outside the method depends on them. The same kind of cleanup probably belongs in the sibling classes too: ite in the splash loader, XMEN in the front index, city in the tag filter, ser and rv in the fragment, and the fhal and llmg style names in the main screen. I'll keep the logic unchanged, including the lowercase contains check and building a new adapter on every call. The type stays a GridLayoutManager; only the variable name changes. A build plus the existing search behavior is enough to check this. A filter test should still return the same titles for mixed-case queries, and return every entry for an empty query.